The main controller class keeps its reference to the active game scene in a field called `playerData`, though the field holds a `GameScene`. It is used to update, paint, load, save and restart gameplay and to compute the score. The misleading name makes the state machine and the save/load code hard to follow. Readers expect player data to be plain saved progress, not the live scene. The field should get a name that matches what it holds. Behaviour, save format and state transitions must stay exactly as they are. This is a pure readability cleanup, part of a wider naming pass.

The controller holds a private field typed `GameScene` but named `playerData`, set to null at first. In the `STATE_LOAD_GAME` branch it builds a new `GameScene` and then calls `load(input, version)` on it, after reading things like `installTime` and `surveyDone` from the record store. After that the field drives a lot: `createClubMenu` during `STATE_GUI_INIT`, and `update`, `isDirty` and `autoAdvance` in the `STATE_GAME` tick. It also covers `restart` on the restart action, `save` when persisting, `paint` in the game state, `onChange` when music stops, and `getProgress` in `getScore`. Every one of these treats the object as the running scene, not as a record of player data, so the name works against the reader.

The fix is a plain rename to `gameScene`, which matches the type and how it is used. I could leave the field alone and add a comment, but that keeps the confusion at every call site. I could also split the persisted progress out into a real player-data object, which is a bigger redesign the task doesn't ask for. The same naming pass is tidying other code too, such as the loop index `i1` in `Cache.removeFile` becoming `i`. So a mechanical rename fits the scope.

The field is private, so every reference should be inside this class. I still need to catch all of them: the declaration, the construction in the load state, and each call in GUI init, update, paint, save, restart, the change callback and `getScore`. Any one I miss is a compile error, not a silent fault, which makes the rename low-risk. I shouldn't touch anything around these calls, including the order of stream reads and writes around `load` and `save`, the null initialiser, the music handling, or the `tournament` bonus added in `getScore`.

On edge cases, the field is only assigned in `STATE_LOAD_GAME`. Any null-dereference risk from reaching the other states before loading is the same under either name, and I'm not changing it. The save format is untouched because `save` and `load` are called in the same spots with the same streams.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that an existing save still loads and plays. Saving and reloading should keep progress, and `getScore` should return the same value as before for the same state. A quick run through the states is enough: load, GUI init, main menu, game, auto-advance back to menu, and restart.